BillingErrorMessages imports its Kotlin and Koin types from package names that do not match the real libraries, and it gets its Koin instance through an app-specific accessor. It should build against the actual Kotlin runtime and Koin packages, like the other classes being moved over.

Right now the class imports Intrinsics from kotlinjvm, KoinComponent from di, and Koin from koin. These are not the packages the real libraries use. Its getKoin override returns AppKoin.koin() from appcore. So the class is tied to local aliases instead of kotlin.jvm.internal.Intrinsics, org.koin.core.component.KoinComponent and org.koin.core.Koin. It won't resolve against the real dependencies. The same move is under way in the serializer, ErrorLogger, ShareHelper and the billing listener, so this class should match them.

For getKoin, I want the stock global holder, GlobalContext.INSTANCE.get(), rather than another wrapper. Some sibling classes still import qg.AppKoin, and that needs a look later. Here, though, the default Koin context is the direct equivalent. Nothing else in the class should need to change. A test should start Koin with a module that provides Resources, then check that getKoin() returns the started instance. Without a started context, the call probably throws.